Several QNBleApi entry points misbehave when they are called more than once, or in an unexpected order. Connection, Bluetooth-state, ruler, kitchen and OTA receivers pile up with every call, so events arrive more than once. Some calls crash on receivers or callbacks that were never set up. Connecting to an unsupported device returns without ever invoking the callback, while a failed algorithm match invokes it twice. A disconnect can wipe out a connection made just after it. Each call should report exactly one result, never crash on a missing object, and deliver each event once.

Right now `registerConnectionReceiver` builds a new `ConnectionReceiver` and a new `BluetoothStateReceiver` and registers both every time it runs. The comment above its call site says so outright. The earlier instances are never unregistered, so each broadcast reaches every copy. `setBleRulerListener`, `setKitchenDataListener` and `setQNBleOTAListener` have the same problem. The Bluetooth-state listener setter has the opposite one: its non-null branch calls `bluetoothStateReceiver.setListener` even when nothing has created the receiver yet, which throws.

For the connection, Bluetooth-state and ruler receivers I want one instance kept for the life of the object. I create and register each only while its field is null, and the ruler setter after that only swaps the listener. The Bluetooth-state setter builds and registers the receiver when it is missing, in the same way `registerConnectionReceiver` does. The kitchen and OTA receivers take their listener in the constructor, and I don't want to touch those classes. So for them I unregister the old receiver from `LocalBroadcastManager` before I register the new one. With the lazy path the receiver is rebuilt when it is missing, which means the `bluetoothStateReceiver = null` branch of that setter keeps working, since the next call rebuilds it. I also update the comment at the call site to say registration happens once.

Callbacks are uneven. In `connectDevice`, `connectWspDevice` and `connectUserScaleDevice`, the "unsupported device" branches log and return without telling the caller anything. I set `ERROR_DEVICE_TYPE` there and report it. The Lefu branch logs from its catch when the service is missing, and then carries on into the rest of `connectDevice`. I make it report `ERROR_DEVICE_TYPE` and return. The caller should get a definite answer rather than a half-started connection. After a failed algorithm match, the callback currently fires with `ERROR_USER_SHAPE_GOAL_TYPE` and then again with `ERROR_DEVICE_TYPE`. Only the first is correct, so I drop the second. The broadcast-scale early return calls `callback.onResult` without checking for null, so I guard it.

`disconnectDevice` clears `connectedDevice` inside a runnable posted with a 200 ms delay. A connect made within that window loses its device. I clear the field right away and leave only the status and callback in the delayed runnable. The ruler check also needs fixing. Its outer `if (rulerReceiver != null)` catches every disconnect once a ruler listener exists, even when the MAC does not match. Since the ruler receiver will now stay alive, that would silently swallow every normal disconnect. I fold the MAC match into the same condition so that a non-matching MAC falls through to the regular path.

Two small null paths are left. The Wi-Fi connect entry point calls `connectionReceiver.setWiFiConfig` before anything has registered the receiver, so I guard it. I still need to look at whether a null receiver there means the Wi-Fi config is dropped before the type 140 branch reads it. That would be a separate fix. In `physiqueCalculation`, `toBleUser` can hand back null when the gender is invalid, so I log it and return null rather than pass null on.

Tests should pin down several things. Calling the connection entry point several times leaves a single receiver, so one broadcast produces one event. Repeated ruler, kitchen and OTA setter calls also deliver each event once. Setting a Bluetooth-state listener before any connect does not throw. Each unsupported device type produces exactly one `ERROR_DEVICE_TYPE` callback, and a Lefu device does not go on into a connection. An algorithm mismatch gives a single callback. A connect issued within 200 ms after a disconnect keeps its `connectedDevice`. After a ruler listener has been set, disconnecting a different MAC still takes the normal disconnect path.